Tapping the text area of the camera screen's overlay should open the text editor with its fields already filled from what the overlay currently shows: temperature, weather and icon set, location, the user's own text and the weather emoji. Today that hand-off does not work. The camera touch path has no usable way to collect these values. The collecting logic expects a ControllerTextView to say whether it shows a location or a temperature, and it cannot say that. The editor should open reflecting the overlay the user sees, not empty or stale fields.

The shared callback object in app.callbacks currently handles only preference clicks and preference changes. It picks its behaviour from `id` and reads its inputs from `param1` and `param2`. The collection for the text editor already exists as case 25 of a view-visiting `when` in another `CallbackHandler`. That case reads `showsLocation` and `showsTemperature` from `ControllerTextView`, but the class only has `baseLocation` and `baseTemperature`, so that code cannot work as written. The camera touch handler also still reaches it through helpers with unclear names.

My plan is to make this handler a `ViewTools.ViewVisitor` as well and move case 25 into its `visitView`. The camera `TouchHandler` can then call `ViewTools.visitViewRecursively(overlay, CallbackHandler(25, args, ViewTools.getClassNameList(overlay)))`. I prefer this to keeping a separate continuation-style callback, because the id-dispatch pattern is already the convention here and the visitor needs no extra state. `visitView` does nothing for any other id.

On `ControllerTextView` I add two public booleans, `showsLocation` and `showsTemperature`. `setBaseLocation` and `setBaseTemperature` set them to true. Both default to false, so a controller whose setters were never called contributes nothing.

The visitor writes into the `Bundle` passed as `param1`. A `Temperature` supplies `baseValue`. A `WeatherIcon` supplies `wuKey` and `weatherIconSet`. `UserTextView` and `EmojiWeather` supply their displayed text. For a `Street` I read the location from its displayed text rather than `baseValue`; I should confirm that this text is what the editor expects. A `City` writes the location only when the class-name list in `param2` has no `Street`, since a street already gives a more precise location. Keys are simply overwritten, so the last view visited wins. A `ControllerTextView` showing a location therefore replaces a street's location only if it is visited after the street, so visit order matters. I keep a comment saying so. Casting `param1` to `Bundle` and `param2` to `ArrayList` is fine while only the touch handler builds this callback.

A test should visit a small overlay tree and check the resulting bundle. With both a `Street` and a `City`, the location should be the street's. With only a `City`, it should be the city's `baseValue`. A `ControllerTextView` whose setters were called should set `hasLocation` and `hasTemperature` with its base values, and one whose setters were not called should add nothing. A `WeatherIcon` should produce `hasWeather`, `weather` and `iconSet`, and the `emoji_component` and `emoji_text` keys should come from `EmojiWeather`. The test should also confirm that a visitor with an id other than 25 leaves the bundle untouched.